The RMI stub classes name their caught exceptions inconsistently. Inside a single method, the RuntimeException handler binds the exception as `ex`, and the RemoteException handler directly below it binds it as `e`. The class-lookup helper and the static initializer that resolves the remote methods also use `ex`. I want every catch clause in these stubs to use one name for the caught exception, so the handlers read alike and later edits or reviews don't trip over the difference. Nothing about what the stubs do should change: same exceptions thrown, same messages, same method hashes.

In FillerCollection_impl_Stub, each remote call (`_find_next`, `createStock`, `iterator`) goes through `this.ref.invoke` with a fixed method hash. It then has a chain of catch clauses. The first catches RuntimeException as `ex` and rethrows it. The next catches RemoteException as `e` and rethrows it. The static initializer resolves `$method_createStock_1`, `$method_iterator_2` and the others via `getMethod`, and it catches NoSuchMethodException as `ex` to throw a NoSuchMethodError. The `class$` helper catches ClassNotFoundException as `ex` and wraps its message in NoClassDefFoundError. So the code mixes `e` and `ex` within the same try statement. It works, but it looks careless.

I'm settling on `e` rather than `ex`, because the RemoteException handlers and whatever follows them already use `e`. Converting the `ex` sites touches fewer lines than the reverse. The same pattern shows up in the other stubs: FaceColorManagementCollection_impl_Stub, ConnectedPart_impl_Stub and ElbowSnapSettings_impl_Stub. Probably more stub classes need it too, so I'll sweep them all in one pass and not leave some files on the old style. Introducing a shared helper or a multi-catch would mean restructuring the stubs. I don't want to restructure them. The goal is only consistent naming.

I need to be careful with scope. Each catch parameter is local to its own clause, so reusing `e` across sibling handlers doesn't collide. In the `class$` helper, the reference inside `getMessage()` has to be renamed together with the parameter. Otherwise the code won't compile, or it could pick up some other `ex` in scope. In the NoSuchMethodException handler the variable is never used, so there the rename is purely cosmetic. I'll check that no surrounding method has a local or field called `e` that a handler would shadow. If one exists and it is a local, it would be a compile error, and I'd rather know about it.

Runtime behaviour shouldn't change, so there's little to test beyond compiling. A useful check is to confirm that the stubs still rethrow a RuntimeException from `invoke` unchanged, and still throw NoClassDefFoundError with the original message when `class$` can't find a class. The method hash literals and the "stub class initialization failed" message must stay exactly as they are. The hashes have to keep matching the server's interface, or every remote call fails.